Converters can only see a LocalizationHelper when they parse or render a value. Some field types also need the data model and the key of the value being converted. I want converters to be able to get that context, while existing converters and their callers keep working and keep compiling.

At present AbstractConverter declares abstract getObject(String, OptionItemsDTO) and getRenderedValue(Object, boolean, OptionItemsDTO, LocalizationHelper). Those signatures give a converter no way to receive the data model or the dmk. I plan to add overloads that take a context object holding the localization helper, the data model and the dmk. Each old method will delegate to its overload and each overload back to the old one, so a subclass overrides whichever it needs. I prefer this to changing the abstract signatures, because that would force every converter to be edited at once. The catch is that two mutually delegating methods overflow the stack if a subclass overrides neither. A test should pin that a converter overriding only the old method is still reached through the new one, and the other way round.

Adding an overload that also has four parameters makes every call passing a bare null as the last argument ambiguous. That applies to this class's getRenderedValue call on AhvConverter, and to the calls in AhvNeuConverter and CurrencyConverter. So I cast null to LocalizationHelper, which keeps the existing path, and import that type here. Other call sites probably need the same cast and still need a look.